The file browser lists every file the same way. Users cannot tell at a glance which files are plain text, which are source code or markup, and which the editor cannot really open. Rows should show an icon for the file's type. An option should hide everything except folders and files the editor handles. Files without an extension should count as openable text. The browser's folder loading should also run on the shared background executor like other work.

Today AppHelper knows whether this is the ad build and how to run a BackgroundTask on TaskExecutors.BACKGROUND. It has no notion of file types. The browser's folder listing keeps a load task whose status the tests poll, and that task probably extends android.os.AsyncTask directly rather than BackgroundTask. So I widen execute to take any AsyncTask, since the body only calls executeOnExecutor. Existing BackgroundTask callers should keep compiling if BackgroundTask is an AsyncTask subclass, which its use of executeOnExecutor suggests, but I still need to check that.

For types I keep two extension sets, one for text and one for code or markup. A single private lookup maps a name to file_text, file_code or file_other. An empty extension maps to text, so extensionless files like README open. I define "the editor opens it" as "the icon is not file_other" rather than keeping a separate list. That way the filter in FileListing.listFiles and the row icon can never disagree. The public icon method takes a FileItem for the adapter, and the string form stays private. Case handling and dotfiles depend on what getExtension returns. I need to confirm whether it lowercases, or "README.TXT" would fall through to other.

Tests should pin down the behaviour at this level. With the filter on, folders and known text and code files stay and unknown types are hidden. Extensionless names count as text. Each category gets the right icon. The load task runs to FINISHED through the widened execute.